Reading all messages breaks on older Android versions: the merged SMS and MMS list uses a sort call that only newer platform releases provide. The inbox should still list every SMS and MMS newest first on every Android version the app supports.

Right now `readAll` reads the "sms" and "mms" stores through `read`, appends the MMS rows to the SMS list, and orders the result with `List.sort` using a comparator on `getDate` in descending order. `List.sort` is a default interface method. It probably only exists at runtime on newer Android API levels, so on older devices this call can fail even though the code compiles. The fix is to call `Collections.sort` with the same comparator. That is available on every level and keeps the same ordering. It is also a stable sort, so messages with equal dates keep their relative order, as before. The lambda itself is not the problem, because lambdas are desugared.

While I'm here, I'll fold the `java.util` imports into one wildcard import and drop the class comment. That matches the import tidying going on elsewhere. A test should pin down that `readAll` returns SMS and MMS mixed together, in descending `getDate` order.